The follow-me consumer's update path needs fixing. When it shows the session start (its formatted start time and start coordinates), it should use the screen contract's proper method for that. The elapsed time since the session was created is read through unclear internal period fields. It should be computed plainly as a whole number of seconds, so the running ticker starts from the right value and the code can be maintained.

Right now the consumer stores the follow-me's creation time and formatted lat/lng on the presenter. It then passes the printed start time and the start text to the screen through showTimeRange. The screen interface now declares a method documented as showing the session start from a time text and a coordinates text, so the call should go there. Any other implementers of FollowMeScreen probably need the new method too, which still needs a look. For elapsed, the code builds a Period from getCreatedAt() to now with PeriodType.standard(), then reads period.q.a(period, PeriodType.y). That is an unclear internal access I can't vouch for.

I'll build the period with PeriodType.seconds() and read toPeriod().getSeconds(). The seconds-only type matters. With the standard type, getSeconds would return only the seconds component after minutes and hours are split off, so a session 90 seconds old would read 30. A seconds period puts the whole span into one field. A creation time slightly in the future would give a negative count, and I'll leave that as it is. A test should pin down that a follow-me created 90 seconds earlier yields elapsed 90. It should also check that the screen receives the formatted start time and coordinates through the new method.